Each generated website activity reaches the same shared services (the id lookup, content ad loading, the refresh spinner on the menu item, and the location permission check) through its own mix of helper names. Some of these are unclear single-letter support-library names. This activity should use the same common helpers and standard support-library calls as its sibling activities, so that all of them compile against one API and can be maintained together. The behaviour the user sees should stay the same: the same ad slot, the same refresh animation, and the same location prompt.

Today this activity fills `sessionId` from `SessionIdProvider.getSessionId` only while it still holds -1. It loads the content ad with `AdLoader.load(..., AdConfig.Placement.CONTENT)`, both in setup and in `onDelayedAdLoad`. It animates the refresh item through `android.support.v4.view.g.b` and `g.a`, and it checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The sibling activities are being moved onto `AppInfo.getId`, the two-argument `AdHelper.loadAd`, `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat`, so this one has to follow or it will be the odd one out.

I'm swapping call sites one for one and keeping the surrounding logic. The -1 guard stays, so an existing session id is still kept. The `refreshItem != null` checks stay, and geolocation is still granted only when both the fine and coarse permissions come back `PERMISSION_GRANTED`. The one thing I can't carry over directly is the placement argument, because `AdHelper.loadAd` takes only the activity and layout. I still need to confirm that it targets the content slot by default. I also need to check that `AppInfo.getId` returns the same kind of id that `SessionIdProvider` did, since `sessionId` is probably used later on.

Both ad call sites have to change together so the delayed load matches the first one. The other Website activities are handled in the same sweep. A test should pin down four things. An already-set `sessionId` is not overwritten. An ad is requested into `contentAdLayout` on creation and on delayed load. Starting and finishing a page load expands and then collapses the refresh item without failing when it is null. The geolocation callback is invoked with true when both location permissions are granted.